The latest-job runner defines its own private type for the running job and its value, which duplicates the session type already provided by the Compose UI mutex. The runner should share that existing type so callers and the mutex hold one representation and do not have to convert between two.

Right now `LatestJobRunner` builds a `LatestJob` from the scope's `coroutineContext.job` and the result of `jobFactory`. It publishes that object into `latestJob` with `getAndSet` before cancelling the previous run, so a newer caller cancels this run and never waits on it. `SessionMutex.Session` from `androidx.compose.ui` appears to hold the same pair: a job and a value. Keeping both types means two parallel shapes for the same idea. The simplest fix is to retype the `AtomicReference` to `SessionMutex.Session<Any?>?` and construct a `Session` in place of `LatestJob`. The publish-then-cancel order stays as it is.

Any caller that creates the `AtomicReference` has to switch its type too. `LatestJob` may end up unused and could be deleted, but I still need to check for other uses. A test should confirm that a second `run` cancels the first rather than waiting on it, and that the block receives the value from the factory.